The prediction list adapter calls the string it receives and passes on "category", yet that value is really a master's identifier. It is used when opening a master's detail page and when loading that user's predictions. The misleading name invites callers to pass the wrong value. It should be named for what it holds, with no change in behaviour.

PredictionListAdapter takes a String in its constructor and stores it in a field named category. That field is used in two places. The row click handler passes it as the third argument to PredictionNavigator.startMasterdetail, next to item.lotteryKey. loadData passes it to MangoApi.getUserPredict with offset 0. Both places treat it as the identity of the master whose predictions are listed, not as a grouping of lotteries. So the name category is wrong, and someone calling the adapter could easily pass a real category string.

I'm only renaming the field and the constructor parameter to masterId. The type and argument order stay the same, so existing call sites still compile and behave identically. I'll still check those callers to confirm they already pass a master id, because if any passes a true category, that is a separate bug the rename won't fix. I considered adding a separate category field, but nothing in the adapter needs one. A test should confirm that the value given to the constructor reaches both getUserPredict and startMasterdetail unchanged.